When a playlist finishes expanding, the running audio service sometimes keeps the old, unexpanded playlist instead of switching to the expanded one. The service should reliably take the expanded playlist, in the same way it takes a freshly loaded one, so playback reflects the full list.

Today the playlist manager calls `onPlaylistExpanded` with the playlist as it was before expansion. The service posts a runnable to its handler that fetches `Podcast36583_PlaylistManager.getCurrentPlaylist()` and takes it only if it is non-null, a different object from the old one, and `matches` it. This depends on timing. If the runnable runs before the manager has made the expanded list current, `getCurrentPlaylist()` still returns the old object, the identity check fails, and the expansion is silently dropped. The `matches` check can also reject it.

I'll have the manager pass the expanded playlist `p` itself, which it already holds inside the `p != null` branch. `onPlaylistExpanded` can then delegate to `onPlaylistLoaded`, so there is no second path that reads shared state. I still need to confirm that `onPlaylistLoaded` handles a null argument, a service that isn't running, and posting to the main thread, as the removed code did. A test should expand a playlist while the service runs and check that the service ends up with the expanded list, however the manager's update of its current playlist is ordered.